When a user buys a score ticker package from the professional stream activation screen, the payment goes through marked as a Pro Tournament payment. The success and failure sheets also say "Pro Tournament". The purchase should be tagged and labelled as a score ticker subscription, so that it is handled and shown correctly.

In ActivateProfessionalStreamFragment, the score ticker purchase builds a payment intent. Its title is already "Score Ticker Subscription" and its description is "PAY FOR SCORE TICKER PACKAGE", and it passes selectedPackageId and selectedTickerId as param1 and param2. But it sets payFor to PayFor.PRO_TOURNAMENT, which looks copied from the tournament flow. The result handling has the same mistake: PaymentSuccessBottomSheet and PaymentFailedBottomSheet both get "Pro Tournament" as the item name. So whatever reads payFor probably handles this purchase as a tournament payment and reads param1 and param2 with the wrong meaning.

I'll switch payFor to PayFor.SCORE_TICKER and make both bottom sheets say "Score Ticker Subscription", the same as the intent title. Before that I need to check that SCORE_TICKER already exists on PayFor. I also need to check that the payment handler has a branch for it that reads the package and ticker ids. A test should confirm that the intent carries SCORE_TICKER and that both result sheets show the score ticker label.